The login's shared provider can only tell pages how the login was opened. Pages also need the signed-in account and this app's token, null while signed out. They should reach it through the router like the other providers, so each page need not ask the account core itself.

Today IAccountProvider is a plain interface that holds only the AccountExtra for the login in progress. AccountProvider is not registered with ARouter, so nothing can look it up by route. Pages that want the current account have to navigate to IAccountCoreProvider and cast its account() result themselves. I want the provider to extend IProvider, carry a route, and expose account() returning AccountAndSecondaryToken or null. The implementation simply delegates to the core provider and does a safe cast. The generated provider group then needs an entry mapping IAccountProvider to AccountProvider under the "account" group. init does nothing.

One caveat: the core provider's copy of the account follows a change such as a logout only later. Callers that must see a logout at once, like the SDK agent wrapper, should read the store by package and signature digest instead of this. A test should pin that account() is non-null after an account and this app's token are inserted into the store. It should also check that account() is null when signed out.